ThemeClickListener stores its selector in a public field called `param`, and its constructor argument is just `i`. Neither name says what the value means. Anyone wiring up the theme dialog has to read the switch to learn that it picks the theme choice. The naming should make the purpose obvious.

Today the listener holds a public final int `param`, set from the constructor argument `i`. `onClick` switches on it. Case 0 calls `NightModeDelegate.setNightMode` with `MODE_NIGHT_YES` and stores that code under "key_theme_mode", and the class doc says any other value applies mode 1. The value is really the user's theme choice, so I'm renaming the field and the constructor parameter to `choice` and updating the Javadoc wording to match. I'm not switching to an enum or named constants. That would be a bigger API change to the dialog that builds these listeners, and the goal here is only readability.

Because the field is public, any callers that read `param` directly have to move to `choice`. Those probably live in ThemeDialog or nearby, and they still need a look. The switch keeps the same values, so behaviour should not change. A test should check that choice 0 still stores `MODE_NIGHT_YES` under "key_theme_mode", and that another value still leads to mode 1 as the doc describes.